The shared widget library has been reworked: widget classes are renamed or merged, several methods have new names, the frame clock has moved, the map scene's player viewer and private-chat entry point are renamed, and the base dialog's paint is now public. The pairing chat screen still uses the old names and no longer builds. It needs to compile again and behave exactly as before: close button, name tag, two-line gift marquee, flower animation timing, the card, flower and chat buttons, and the countdown. Several other screens need the same update.

Today this screen builds a 480 by 380 dialog. It has a header close button using image 834, two friend cards, an info bar that shows the name tag, flower and chat text panels, a message list, and a rich-text view. When an update arrives with details, the view shows the two gift strings as two lines wrapped to the message list width, and the countdown is set. When the flower flag is set, it plays an auto-hide animation for as many frames as the animation lasts. Clicks on the cards open the player's viewer, and the chat button opens a private chat. Several of these touch an engine name that has since changed.

The screen has to move to the names the engine now uses. The plain Button becomes PartButton, and its image mode becomes PartButton.DEFAULT_STYLE, the same as in the friend panel. The info bar only ever shows a line of text, so I make it a TextPanel and call setTextOnly, which TextPanel already offers and which the friend panel uses for its buttons. RichText becomes RichTextView. Its width-bounded HTML layout is now layoutWrapped, and I still pass the message list width so the wrapping does not change. On the map scene, playerViewer becomes playerMenu and openPrivateChat becomes whisperTo. updateLayout in onActivate becomes requestLayout.

The flower timing needs the most care. FrameClock is gone, and the frame interval is now read from frameStats on the platform GameEngine. This file already imports the other GameEngine, from the engine package, for getPlatformLimit and getPlatformFlags. I keep that import and write the platform class out in full at the one place it is used, rather than juggling two imports with the same simple name. The animation is now set with setId, and its length is read through getCurrentFrameTime instead of getDuration. I still need to confirm that getCurrentFrameTime gives the whole animation length and not the time elapsed so far. If it gave the elapsed time, the toast would show for only one frame. I also need to confirm that the frame interval can never be zero, or the division would fail. I keep the existing plus one.

The paint override changes from protected to public. The base paint is now public, and Java will not let an override narrow its visibility, so this is required and not a style choice. The body stays the same: it calls the parent, sets the default font, and draws the countdown text centred horizontally.

I could add thin wrappers in the engine that keep the old names, but the other screens (the friend panel, the equipment enhance screen, the choice screen) are being updated to the new names directly. Wrappers would leave two ways to do the same thing, so I follow the same approach here. The friend panel also stops adding this.left to its button positions and uses addChild in place of addOverlay. Nothing in this screen relies on either, but the remaining screens that are not yet updated still need a look for the same patterns.

A test should open the screen and check that the header button sits 5 px inside the right edge at y 8. It should feed an update with details and check that the info bar shows the name tag and the view holds two wrapped lines no wider than the message list. An update without details should pause the countdown. It should confirm the flower toast lasts the animation length divided by the frame interval, plus one, in frames. Clicks on each card should reach playerMenu, and the chat button should reach whisperTo with the receiver's id and name.